Our packet classes refer to Smack's extension and IQ types by single-letter names such as `e` and `c`, and `IQ.Type.RESULT` appears as `c.a.c`. That is unreadable and breaks against the Smack API as published. They should use Smack's real names, with behaviour unchanged.

UserProfilePacket imports `org.jivesoftware.smack.packet.e` and implements `e`. The same single-letter type shows up as `ElvavoMessage.Element`'s parent, as the return type of `ElvavoPacket.getExtension`, in ChatUtils' group-error lookup, and in `FileAllocateResult.AllocationElement`. FileAllocateResult also sets its type as `c.a.c`. It is unclear why these names are single letters. Read against the Smack packet API, `e` plays the role of `PacketExtension`, and `c.a.c` plays the role of `IQ.Type.RESULT`. The fix is to reference those public names directly. A local alias or wrapper would only hide the problem.

In this file the change is to the import and the `implements` clause. The profile serialization methods should already match `PacketExtension`'s contract, but I should confirm their signatures compile against it. Every remaining reference to the short names has to move at the same time, including files I have not yet checked, or the build breaks. A test should serialize a UserProfilePacket and confirm the "profile" element with its "attribute" children comes out as before. It should also confirm that `FileAllocateResult` reports `IQ.Type.RESULT`.